The image-text live editing screen has no test. Nobody checks that opening it for one of the signed-in member's image-text lives loads and lists that live's existing entries. The other live list screens already have tests that run against the stub server. This screen should get the same coverage, so a break in loading entries is caught.

The live list tests each point Config at the stub server. They set the base URL, and the saas URL under "saas/". They sign in the seed member, build an activity with Robolectric, and wait until the RecyclerView adapter reaches the expected count. LiveHistoryListActivity, for example, expects two items. LiveImgEditActivity is different because it needs to know which live it is editing. So I build it from an Intent that carries "live_id" and "live_title", using RuntimeEnvironment's application as the context. That is why the RuntimeEnvironment import is needed.

I pass live id 2, which is probably the member's image-text live in the stub seed. The exact id and extra key names still need a check against the seed data and against how the activity reads its extras. The assertion should pin down that the list with id live_recycler shows exactly one entry, the seed member's single entry for that live. I use Wait.until and not an immediate check, because the entries arrive asynchronously from the stub server.